Fragments and dialogs inject their dependencies inconsistently: some call an unclear helper `a4.z(this)`, others call `app.di.FragmentInjector`. Settings screens like ServiceSettingsFragment should use the standard Dagger Android support injection, so all screens share one injection path that is readable and maintainable.

Right now ServiceSettingsFragment injects itself in `Z(Bundle)` by calling `a4.z(this)` from `c.f`, and only then calls `super.Z(bundle)`. The name tells a reader nothing about what it does. Other screens, such as MainTabFragment and CpuBoostFragment, go through `FragmentInjector.inject` instead, so there are two entry points doing what should be one job. I want every fragment and dialog to call `AndroidSupportInjection.inject(this)` directly. That is the conventional Dagger Android call for support fragments, and it makes the injector lookup obvious. I am not keeping either wrapper or writing a new one.

In this file the swap is one line, plus dropping the `c.f.a4` import and adding the dagger import. Injection must stay ahead of `super.Z(bundle)` so that injected fields such as analytics are set before any later callback uses them. The same edit has to go into every other caller. After that I still need to check whether `a4` or `FragmentInjector` has any remaining users before removing them. A test should confirm the fragment's injected fields are non-null once creation finishes, which depends on the host activity or application supplying the injector.